Building the product lists for the IR, bill pay, top-up and voucher sections means creating a throwaway section object for every product, only so that each product object has an enclosing instance. The product models should be standalone nested types that can be created directly. Each product should no longer hold a hidden reference to an unused section object. The lists should be filled exactly as before, with the same IDs and names read from the same parallel lists.

In each of the four loops in MyProducts, a new section object (IRProSectionName, BillPayProSectionName, TopupProSectionName, VoucherProSectionName) is created on every pass. It is then used with the qualified inner-class syntax, such as irproSecWithProd.new IRProducts(). The comments say this is done because the product types are inner classes. So every product keeps a reference to a section it does not need. The types can also only be created through an instance, which probably gets in the way of reflective or parcel-based creation.

The fix belongs in the model classes: IRProducts, BillPayProduct, Products and VoucherProducts become static nested classes. That change is in other files. Here, each call site switches to plain qualified construction, for example new IRProSectionName.IRProducts(). The call sites will not compile until the nesting changes, so the two must land together. I keep the setters and their order unchanged. The per-iteration section objects stay in place for now, because later code in each loop may still use them. I still need to check whether they can go. The comments calling these inner classes will be out of date afterwards and should be updated.

A companion cleanup removes a redundant cast on getParcelableArrayListExtra in TransactionRefundListActivity. That change needs nothing from this file. For tests, I would build each product list from known sysSerID, sysSerName and productID values. I would then check that every product has those values at the same index, and that the four nested types can be created without an outer instance.